The holiday list adapters are full of bare magic numbers. Rows are built as type 1 or 0 with nothing saying which one is a section header and which is a holiday row, and the API level check is a plain 23. The same literals are repeated across every adapter, so it is easy to mix up header and row types or to miss one copy when the type scheme changes. I want these values to read by name in this find adapter, consistently with the sibling adapters, with no change in behaviour: headers still pin and rows still render the same way.

In this find adapter, the constructor builds allItems with a single section, new Item(1, sectionFindName), followed by rows created as new Item(0, HolidayString.month_ru_date[i]). getView then branches on itemType == 1 to inflate item_section and set the header text and colour. isItemViewTypePinned returns viewType == 1. The colour code checks Build.VERSION.SDK_INT >= 23 before calling the two-argument getColor. Nothing in the file says that 1 means a header or that 23 is Marshmallow. The same scheme is copied into HolidayAdapter, HolidayAdapterFilter and HolidayAdapterOfficial, so any reader has to decode it again each time.

My plan is to use named constants on Item, SECTION and ITEM, and compare against them everywhere a literal appears today: construction, both getView branches and isItemViewTypePinned. For the API check I'll use Build.VERSION_CODES.M instead of adding a constant of my own, since the platform already names that level. I could introduce an enum, but the values flow through getItemViewType and the pinned-section interface as ints, so int constants keep the existing contract. SECTION has to stay 1 and ITEM has to stay 0. Those values are probably returned as view types and used as recycling slots, so getViewTypeCount and getItemViewType still need a look to confirm they still line up.

This is a naming change only. The header's own slot still gets listPosition 0 through the post-increment, and every row label still comes from month_ru_date[0]. The other three adapters need the same substitution, and other files move their string literals into HolidayString as well. A test should check that position 0 reports the section type and is pinned, and that the following rows report the item type and are not pinned.